The view-binding classes for layouts such as the social notification settings screen do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view-binding library. They also look up view ids through R.ViewId, but the project's generated R class exposes view ids as R.id. Sibling bindings in the same module are inconsistent: some use other unclear package names, and a few already use R.id. I want every binding class to build against the standard AndroidX view-binding API and the normal R.id constants, so the module compiles and the bindings behave like ordinary generated bindings.

The binding for activity_social_notification_setting implements ViewBinding and resolves its eight views with ViewBindings.findChildViewById inside a labelled missingId block. A null lookup breaks out to a throw that reports the failing id. The logic is sound, but it rests on two bad references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and each id comes from R.ViewId.something. R.ViewId is probably not a nested class of the generated R, and the viewbinding package is probably not on the classpath. The library the rest of the code expects lives under androidx.viewbinding. So the fix is to point the imports there and use R.id.

Keeping the odd names and adding shims for them would also work: a viewbinding package that forwards to AndroidX, or an R.ViewId alias. I'd rather not do that, because it adds indirection and leaves the bindings looking unlike anything the build tooling generates. ActivityCategoryPostsBinding already uses R.id but implements an interface named a_2 and calls b_2.a. Those names are unclear, so I'm switching it to ViewBinding and ViewBindings.findChildViewById as well. The holder bindings import from e6 and need the same import and R.id fix.

Behaviour should not change. The lookup order stays the same, so only the first missing view in field order is reported. The class is a drop-in as long as androidx.viewbinding's findChildViewById keeps the same nullable generic return. I still need to confirm that the viewbinding dependency is declared in the module's build config, and that the other binding files not covered here get the same treatment. A test should inflate or construct a root missing one view and check that bind throws naming that id. It should also check that a complete root yields a binding whose fields are non-null.